On the help screen, pressing the system Back button does nothing, so the only way out is the "Chiudi" button at the top. Back should close the guide just as "Chiudi" does. Users expect Back to dismiss a full-screen panel, and today it feels stuck.

SchermataGuida already registers a BackHandler that would call onChiudi, but it is registered with enabled = false, so the system Back press goes past it. The screen does not hide itself. It only reports through onChiudi, and the caller stops composing it in that callback. So enabling the handler is all it takes for Back to close the guide the same way the button does.

I considered leaving the handler out and letting Back reach the caller. The caller would then need its own handler, or the activity would finish, which is wrong for a panel on top of the main screen. Keeping the handler here, turned on, ties Back to the same callback as "Chiudi". Since the handler is only active while the guide is composed, Back behaves as before once the guide is gone. I also need to update the KDoc and the Italian header comment so they say Back closes the guide. A test should check that a Back press while the guide is shown calls onChiudi exactly once.